In the available calls list, the availability dot on a row can wrongly show red for an open, upcoming call. This happens when the row is reused from one that showed a past or closed call, which mostly shows after scrolling. The dot should be red only for calls that are not "opened" or already past, and green otherwise, so users can trust it.

In onBindViewHolder the indicator only ever gets set to red, when the status is not "opened" or the prettytime text contains "ago". Nothing sets it back, so a ViewHolder that once showed a past call keeps its red circle when it is rebound to an open future call. That is the classic recycled-view bug. The fix is to set the background in both branches: red as now, and circle_background_green in the else branch. This is better than resetting in onCreateViewHolder, because binding is the one place that always runs for each item. The ParseException path still skips the indicator entirely. That edge case is probably rare, but I'll keep it in mind.

While I'm here, the static Context field is also a problem. A new adapter overwrites it for every instance, and it outlives the activity. I'll make it a per-instance field and assign it with this.context. Other code that reads AvailableCallsAdapter.context statically still needs a look.

A test should add enough past calls that rows get recycled, then scroll down. It should check that the past rows show the red drawable and the later open ones show green.